The inside-app screens built on the shared activity base each use their own names for the same hooks. One screen stores its depth as pageIndex, others as activityLevel or pageMode. The top-bar helper is called under different names, and the push-handling override and the "finish if this home was affected" helper are named differently from screen to screen. Member info is one of these screens. It should use the one shared vocabulary the base class and top bar settle on, so its depth is still honoured and its home-group pushes still close it correctly.

Right now ActivityMemberInfo sets pageIndex to 4 after reading its extras and building its views. It builds its title bar through TopBar.setup. For notices 74608, and 74610 when the push id is "homegroup/member/delete", it sends the DataPushDatabaseMsg to an override named handlePushMessage. That override calls super, then calls handleHomeGroupPush with this screen's homeId for "homegroup/delete" and "homegroup/member/delete". Sibling screens do the same work under other names: onDataPushMsg, handlePushDatabaseMsg, handlePushMsgForId, TopBar.create, activityLevel, pageMode.

The cleanest fix is to move every screen onto one set of names rather than add aliases in the base class. Those names are mLevel, TopBar.createTopBar, handleForOther and finishViaDataPush. The other screens (invite member, appliance configure and activate, device list) probably move in step, and so does setChainViaDataPush in their onActivityResult. What I must keep exactly is the behaviour. The level stays 4. super is still called first. Both push ids still route to the home-scoped finish with homeId. Other member pushes on 74610 still fall through to super.handleNotice. The @Override annotation matters here: if the base method name or signature does not line up, the build fails instead of the override silently never running.

To test it, I want the project to compile with every renamed override. A "homegroup/delete" or "homegroup/member/delete" push for this homeId should finish the member info screen, a push for a different home should leave it open, and the screen's level should still read as 4.